The login and settings screens, such as UserBasicInfoActivity, implement the kace view-cache contract through the opaque names b_2 and g_2. Nobody reading the code can tell what those types are. These screens should refer to the library's real, readable kace type names so the code can be understood and maintained.

Right now UserBasicInfoActivity implements com.kanyun.kace.b_2 and keeps a private viewCache built from g_2(). Its findViewByIdCached override takes an owner typed as b_2. Those names say nothing about what they do. The same pattern repeats in UserBasicInfoListActivity, LoginUpdatePwdActivity, LoginActivity, AQbankMeFragment, AQbankSettingActivity and probably more. I want each of them to use AndroidExtensions as the interface and AndroidExtensionsImpl as the cache helper. I am not adding a local alias, because an alias would only hide the unclear names and leave them in place.

In this file I touch three things: the two imports, the supertype with the viewCache initializer, and the owner parameter type. The override's signature has to match the interface exactly, or the class stops compiling. Every implementer therefore has to move together. A build of all the affected modules is the real check, along with confirming that the cached lookups still resolve the same views.